Remote command execution on Windows hosts always waits a fixed 300 seconds for command output, and callers cannot change that. Slow commands need a longer wait and quick checks need a shorter one. Callers should be able to set the wait per execution, keeping 300 seconds as the default.

Right now WindowsRemoteCommandExecution passes a hard-coded 300 to AppManagerRemComUtil.getCommandOutput along with host, credentials and command. Nothing upstream can influence it, so the limit is baked in for every caller. The least intrusive fix is an instance field that starts at 300 with a setter, used in place of the literal. Existing callers that never touch it keep exactly the old wait. I prefer this to adding a parameter to the execution method or its args array, because that would force every call site to change. I am also not reading a global server setting here, because the wait is naturally per invocation.

I am not validating the value in the setter. Zero or negative values go straight through, and how getCommandOutput treats them still needs a look. Callers that want a different wait have to call setTimeout before executing, and I should check where those call sites are. A test should confirm that an unset instance passes 300 and that a set value reaches getCommandOutput unchanged.